The view binding classes for our screens, including the AI in-play prediction fragment, the match analysis statistics fragment, the player tip activity and the expert management activity, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the root view, unlike the library's public child-lookup helper. Every binding's `bind` should use that documented helper instead, so the classes read like standard view binding code and are easier to maintain. Lookup order, casts and missing-view behaviour must not change.

Every binding's `bind` method follows the same pattern. Inside a labelled `missingId` block it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, assigns the result to a local of the field's type and breaks out of the block if the result is null. Included layouts such as `empty_layout`, `top_msg_layout` and `top_layout` are fetched as plain `View`s and then passed to their own binding's `bind`, for example `BaseTopMsgLayoutBinding.bind(topMsgLayout)`. The checks run in field order, so the first absent id is the one reported.

The problem is only the helper. The name `a` is unclear, and anyone reading these classes has to look up what it does before they can trust a lookup. The library's `ViewBindings.findChildViewById(rootView, id)` is the named, documented entry point for the same job. I want every lookup to go through it, so the code reads like ordinary view binding output and nobody has to decode a one-letter helper.

I will change the call at each site and nothing else. The ids, the casts, the null checks and the order all stay as they are, and so do the comments about ordering and `ClassCastException`. A different design is possible, such as pulling the repeated fetch, cast and null-check into a shared local helper. I am not doing that, because it would change the shape of every binding class and make this a refactor rather than a rename. The argument order flips from id first to root first. Because one argument is an `int` and the other a `View`, the compiler rejects any call site I get backwards. In the match analysis statistics binding the results are assigned without a cast, for example `AppCompatImageView ivAwayIcon = ...`. That compiles only if the helper returns a generic view type, so `findChildViewById` probably has to be generic the way `a` apparently was. I will confirm that when I build the project.

The main edge case is whether the two helpers search the same views. I need to check whether `a` looks at `rootView` itself or only its descendants, and whether it handles a root that is not a `ViewGroup`. If `findChildViewById` skips the root and `a` does not, a layout whose root carries one of these ids would start failing at `bind`. I also need to confirm that a missing view still returns null instead of throwing, because the `break missingId` logic depends on that. Included layouts fetched as `View` depend on the same null return.

This change covers many files beyond this fragment's binding: the match analysis statistics, player tip and expert management bindings, and more. After converting them I will search the project for any remaining `ViewBindings.a(` calls. If none are left, I will decide whether `a` should be removed or kept for other callers.

Tests should check three things for a few of these bindings. First, `bind` on a correctly inflated layout fills every field with the expected view. Second, when two required ids are both absent, `bind` reports the earlier one in field order, which is the ordering the comments warn about. Third, a view of the wrong class under a required id still fails with `ClassCastException` rather than the missing-view path. Those tests guard the behaviour this rename must not disturb.